The view-lookup code in ChargeActivity and the other screens and adapters is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (CommonPaymentView). Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. They should be dropped wherever the target type can be inferred, with no change in behaviour.

Right now initView in ChargeActivity casts every lookup, for example backButton = (ImageView) findViewById(R.id.icon_back). The ChargeViewHolder constructor does the same with view.findViewById. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing. The same pattern runs through the other activities and adapters, so this is one sweep across files rather than a single fix. I am removing the casts on backButton, expensesRecordButton, balanceView, the local gridView, priceView and paymentView, and on priceView and itemLayout in the holder. I am doing it in small batches instead of converting every line at once. That is why descView, moneyView, payButton, goldView and labelView keep their casts for now, and why some neighbouring files are also only partly converted.

The one thing to check is that each field's declared type matches the real view in the layout. Before, the cast sat at the call site. Now the inferred cast still happens at runtime, so a mismatch still throws ClassCastException. Casts must stay wherever the result is passed to a method or chained rather than assigned, because nothing can be inferred there. This assumes a compileSdk where findViewById is generic, which probably holds, since the project must compile. No new test is needed. A build plus opening the charge screen and its grid covers it.